Map screens start endless animations that keep running after the screen is destroyed. They waste work and may hold on to the dead activity. Every screen built on the shared map base activity should stop its looping animations when it is released.

Right now BaseMapActivity's onRelease is final and empty. No subclass can override it to clean up, and the base does nothing itself. Any infinite ValueAnimator that a map screen starts keeps ticking after release. Its update listeners probably still reference views of the finished activity. Because onRelease is final, the cleanup has to live in the base. I'll give the base a public final list of ValueAnimators that subclasses register their animators into, and have onRelease cancel each one. That fits better than making onRelease overridable, which would leave every subclass to remember the same loop.

The subclasses that start endless animations still need a look, so I can make sure each one adds its animator to the list. Calling cancel on an animator that has already ended or never started is harmless, so the loop needs no guards. A test should start a repeating animator, register it, call onRelease, and check that it is no longer running.